The minutes-and-seconds formatter for durations only accepts an Int count of seconds. Callers working with Long durations cannot use it without converting down first. The shared formatter should take durations in seconds as Long, so every caller can format durations the same way.

Right now getFormattedTimeInMinutes takes an Int durationSec and formats it as "%d:%02d" from durationSec / 60 and durationSec % 60. The Int parameter is the limit. Other durations in the module are probably Long, and a caller holding a Long would have to narrow it, which can lose range. Changing the parameter to Long removes that. The format string and the division and remainder behave the same with Long operands, so the output for existing values stays the same. I could add a second overload instead, but one Long signature keeps a single entry point, and widening Int to Long is lossless.

Existing callers that pass an Int stop compiling. ProgramTestAnswersPresenter passes result.time, so it needs .toLong(), and I need to look for any other callers. A test should pin that 725 seconds gives "12:05", that 0 gives "0:00", and that a Long value past the Int range still formats correctly.